The preference reader methods carry an unclear "2" suffix (getInt2, getFloat2, getString2) that sits oddly beside the plain put-side names like putInt. Callers and tests should read preferences through plainly named getters, so the helper API is consistent and easy to discover.

Today PreferenceUtils exposes getInt2, getFloat2 and getString2. Each opens the package-named SharedPreferences in MODE_PRIVATE and returns the stored value or a default: -1 for ints, 0 for floats, null for strings. The writers appear to be plainly named, since CommonUtils calls putInt. The suffix is unclear and carries no meaning. I want to rename the three getters to getInt, getFloat and getString and leave their bodies and defaults exactly as they are. Callers depend on those defaults: CommonUtils checks networkId > 0, and ConnectionFragment compares coordinates against 1.0f.

Since this is a pure rename, every call site has to move with it. That covers ConnectionFragment, CommonUtils, and the CrashAndQuit, Connect, Launch and LocateMap tests, and I probably need to search the project for any other use of the old names. I should also check that the new names do not clash with existing overloads in PreferenceUtils. The existing tests already pin the behaviour, for example the -1 networkId after quit and the 0f locationLng for a rejected fix, so they only need the new names.